When a user swipes away several conversations in a row, undoing one of them can cancel the wrong pending deletion. Only the most recent five-second timer is tracked, so undoing an earlier deletion stops the timer for the latest conversation instead, and the earlier conversation is still deleted once its own timer fires. Undo should cancel the pending removal of the conversation it belongs to, and only that one.

Today, scheduling a deletion hides the item, shows the undo prompt, and stores an Observable.timer of 5000 ms in the single field deletionTimer. When performDeletion runs on the tick, or when undo leads to confirmDeletion, the code disposes whatever deletionTimer points at. Because a second swipe overwrites the field, the first conversation's timer loses its reference and cannot be cancelled. Undoing the first conversation shows its item again but disposes the second conversation's timer. The comment already states this limitation. My fix is to keep a map from conversation id to its Disposable. In confirmDeletion I will remove the entry for that id and dispose it only if it exists, because an undo that arrives after the timer has already fired, or a repeated undo, would otherwise hit a null.

I am leaving deletionTimer in place and still assigning it, since other code may probably read it. That should be checked. Entries for timers that fire and delete normally stay in the map unless performDeletion also removes them. I need to look at that path so the map does not grow stale. A test should schedule deletions for two ids, undo the first, and assert that the second is still deleted while the first is kept.